When a tab is deleted, the remembered tab selection can still name that tab. Afterwards the app may try to restore or show a tab that no longer exists. Deleting a tab should leave the selection on the first tab, so navigation stays on a valid tab.

The fragment holds `viewModel.tabInfosLiveData` with the current tab list, and the stored selection lives in `RenvoVoOptions`. That selection is an index through `setSelectedTabIndex` and a `TabInfo` through `INSTANCE.setSelectedTabInfo`. Today nothing in this fragment moves either one when a tab is about to go. The delete path now being added as kind 2 of `RepositoryTask` can therefore leave the options pointing at a deleted tab. I'll add a public method that sets the index to 0 and stores a `copy()` of the first `TabInfo`. A copy keeps later edits to the live list from changing the stored selection. Resetting to the first tab, not to a neighbour, is simpler and always valid.

One edge case: the method assumes the live data holds a non-empty list. Whether the first tab is always present, probably the fixed "All" tab, still needs a look. The caller in the delete flow still has to invoke this before the delete runs. A test should confirm that after a delete both the index and the stored tab info refer to the first tab.